The activity filter's custom period dialog accepts a range whose "to" date is the same day as its "from" date. That one-day range is marked as set and applied to the activity list. A period should only count as set when the end date falls strictly after the start date. Ranges that end on or before their start should be rejected.

In ApplyPeriodClickListener, when both fromDate and toDate on the activity are non-empty, the code parses them with dialogListener.format and checks that toDate is not before fromDate. When the two dates are equal, that check passes. The listener then sets dateRangeSet to true and clears the error on toDateLayout, so a same-day period goes through. The fix is to flip the check to require that the parsed toDate is after the parsed fromDate. Equal dates then fall through to the else branch, which probably shows the error on the to-date field and keeps the range unset. Date.after is strict, so it draws exactly the line wanted. I prefer it to comparing the date strings because it keeps the existing parse and try structure unchanged.

One edge case depends on the pattern behind format. If that pattern carries only day precision, two picks on the same day parse to equal Dates and are now refused. That is the intended outcome. The ActivityJobsTest case that picks the to date on the from date no longer holds. It expects the dialog to close, the row check to show and "Call back today" to be listed, so that block has to go. Any test for this should pin down that a same-day pick leaves the dialog open and the period unset, while a later to date is still accepted.